When a player leaves the server, Guardian keeps their record. A player's record stays in the guardian player list after they quit, and the chat limiter keeps its per-player timestamp for them too. Over a long session this leaves records behind for players who are no longer online. Quitting should drop the player's Guardian record so that lookups for them return nothing.

Right now JoinListener appends a new GuardianPlayers to Guardian.getGuardianPlayers() on every join, and nothing ever takes one out. Per the comment there, Guardian.get returns the first record whose player reference matches, so a departed player's entry stays reachable forever. I'll give JoinListener an onQuit handler for PlayerQuitEvent that removes whatever Guardian.get returns for the quitting player. If that is null, a remove of null on the list probably just does nothing, but that is worth a check. The chat limiter in AsyncPlayerTchat keys its speaker map by Player object, so it gets its own quit handler that clears the entry. Its map becomes a ConcurrentHashMap, since chat arrives asynchronously while quits come on the main thread.

For the test, I'll extend the existing load test in CommandTest rather than add a new one. It joins "newcomer", asserts Guardian.get is non-null, fires PlayerQuitEvent through call, and asserts Guardian.get is now null. The assertNull import is needed for that. The test name should say the recording lasts until the player quits.